AppHelper carries a block of alias methods (getPreference, getValue, readData, isFastNetwork, showConfirmDialog and others) that only forward to the real members. Two names for each operation make call sites inconsistent and harder to search. The aliases should go, with every caller using the underlying method names.

Right now the CommentAdapter constructor reads the current user's id, avatar and name through auraHelper.getPreference with the keys "Aura_User_ID", "Aura_User_AVATAR" and "Aura_User_NAME". In AppHelper, getPreference does nothing but return getProfileString(key). The same holds for getValue, putValue, readData, writeData, readObject, saveCache, showError, handleError, isFastNetwork and showConfirmDialog, each of which only forwards to another member. Keeping a second name for every operation adds noise and lets call sites drift between the two, so I am removing the whole alias block instead of keeping some and deprecating others.

The adapter's behaviour does not change. It calls getProfileString directly with the same keys and still reads them once in the constructor. Once the aliases are gone, every caller has to move over, or the build breaks. That includes TopicDetailActivity (getProfileString, isWifiConnected, createConfirmDialog), PoiFragment, and probably other files that still need checking. A compile of the whole project is the real test.